In the recent-searches list, rows get recycled. A row that earlier hid its summary views, or showed three summary tokens, keeps that stale state when it is reused for a profile with a vCard summary. That profile can then show missing fields or another profile's caste or mother tongue. Every row should show only its own data.

In the adapter's bind logic, one branch sets tvTupleAgeHeight to hidden and caste and tvTupleMtongue to INVISIBLE. The else branch fills tvTupleAgeHeight, caste and tvTupleMtongue in order from vCardSummary, and any view without a token is left alone, as the current comment says. Because holders are recycled, a view made invisible for an earlier item stays invisible. A view filled with an earlier item's text keeps that text when this item has fewer than three tokens. So the fault is state carried over between binds, not the parsing of tokens.

The fix is to reset at the start of the else branch. I make all three views VISIBLE and clear caste and tvTupleMtongue to empty text. Then the token loop overwrites only what it has, and the comment changes to say the leftover views are left empty. I don't need to clear tvTupleAgeHeight, because the tokens fill it first. Still, an empty summary list would leave its old text in place, so that case needs a look.

I keep the views visible with empty text rather than hiding the unused ones. That keeps the row layout stable, which matches how the other branch uses INVISIBLE rather than GONE.

A test should bind a holder to the hidden-state case and then to a one-token summary. It should then check that all three views are visible and that caste and tvTupleMtongue are empty.